Several screens check for photo-picker results using a hard-coded request code: 233 in most places, 0xE9 in one. This duplicates the picker library's own value and is easy to get out of sync. Each check should use the library's value, and behaviour should stay the same.

In this activity, onActivityResult switches on requestCode and handles only case 233. It reads the "SELECTED_PHOTOS" path list and starts one upload per path, all writing into the same onUploadModel. The literal matters only because it has to match the code the picker is started with. That launch probably goes through the PhotoPicker library, which has its own request-code constant. I'll switch the case label to PhotoPicker.REQUEST_CODE and add the me.iwf.photopicker.PhotoPicker import. I'm not adding a local constant, because a second copy could drift from the library. The same swap applies in CourseWareActivity, NewLiveBannerActivity, MediaDetailActivity and PublishFeedActivity. The last one writes the value as 0xE9, which is also 233.

The launch sites still need a check that they use the library default and no custom code. If one passes its own number, that screen would stop receiving results. A test should confirm that a picker result with paths still starts the uploads here. A result under another request code, or with null data or extras, should start none.